The activity's field that holds the loaded interstitial ad is named `adManager`. That reads like a manager object, not the ad itself, so callers, runnables and tests are harder to follow. The field should be renamed to say what it holds. Behaviour should not change.

The field on MainActivity has type c.b.b.a.a.y.a_2 and is called adManager. The load callback stores the loaded ad in it on success and nulls it on failure. AdCallback.c() clears it once the ad is shown. ShowAdProgressRunnable checks that it is non-null before showing the progress dialog, and ShowAdRunnable calls d(activity) on it. Nothing about it manages anything; it is simply the interstitial instance. I'll rename it to interstitialAd. The other option, adding a comment to the old field name, would leave every reader decoding the name at each use.

In this callback the rename touches the failure path, the assignment on load, and the b(new AdCallback(this)) registration. I'll keep the order the same: the ad is stored before its callback is registered. The same rename is needed in AdCallback, including its comment, in both runnables, in the field declaration, and in MainActivityTest's assertNotNull and assertNull checks. Those tests should keep passing unchanged apart from the name. They check that the ad exists before the dialog, is cleared after it is shown, and is still set when billing suppresses ads.